The profile confirmation screen has several problems. If the saved preferences hold an empty first name, last name or email, those blanks overwrite the real values passed in when the screen opens. Any failed request closes the screen, even an ordinary error the user could fix by saving again. Once a save has been attempted, later saves on the same screen are ignored. The "Finding location" progress dialog can also stay behind or pile up. Only non-empty stored values should override the passed-in ones. Only login failures should close the screen, so users can retry, and the location dialog should not outlive the screen.

Right now the setup code copies `prefs.mFirst`, `prefs.mLast` and `prefs.mEmail` over `mFirstEdited`, `mLastEdited` and `mEmailReceived` with no check at all. Values from the extras are therefore lost whenever the preferences hold null or an empty string. I'll assign each of those three only when the stored value is non-null and not equal to "". I'm leaving `mHome`, `mAllowOffersEdited` and `mAlternatesReceived` as unconditional copies, because the problem is about names and email being blanked. Saved instance state still applies after this step, so its precedence doesn't change.

Both failure branches in the handlers end with an unconditional `finish()`. Together with `saveProfileChanges`, whose `mSaved` flag is never reset, this means one failed save ends the session on this screen. The code already singles out `msg.arg2` values 102 and 305 for the login path. I'll keep `finish()` only for those two codes and set `mSaved = false` for every other error, so the user stays on the screen and can save again. I'd rather clear the flag at the point of failure than drop the guard or reset it at the start of `saveProfileChanges`. The guard still blocks a double submit while a request is in flight, and only an ordinary error reopens it. The existing comment does not say whether `mNoDialog` changes what happens to the screen after an error. I still need to check how that path behaves when the screen no longer finishes, and I'll update the comment on `saveProfileChanges` to say when `mSaved` is cleared.

`initProgressLocation` overwrites `mProgressLocation` without dismissing the dialog already there, so calling it twice leaves an orphaned dialog. Also, `onDestroy` only calls super, so a dialog still showing at teardown probably leaks its window. I'll dismiss any existing dialog before showing a new one. In `onDestroy` I'll dismiss it and set the field to null before calling super. The location handler dismisses the dialog too, so calling dismiss on one that is already closed has to be harmless. It probably is, but I'll check.

Tests should cover these cases. Empty or null preference values leave the extras' first name, last name and email intact, while non-empty ones replace them. An error with `arg2` 102 or 305 finishes the activity. Any other error code keeps it open and a second save actually sends a request. Destroying the activity while the location dialog is up leaves no dialog behind. Calling `initProgressLocation` twice leaves only one dialog showing.